In the book list UI test, creating a new list called "冬日书单" and then opening it sometimes fails. The tap runs before the new list has appeared on screen. The test should wait until the list is visible before tapping it, so that it stops failing intermittently on timing.

The test switches to Shelf, opens 书单, taps 添加 and enters "冬日书单" through edit. It then asserts that AppHost.tap on that name succeeds. Nothing waits for the list UI to refresh after the edit. When the new entry has not rendered yet, the tap misses and the assertion fails, even though the list would appear a moment later. The assertion message dumps AppHost.texts(main), which helps diagnose this but does not prevent it.

I'll gate the tap on BookSteps.waitFor, polling until "冬日书单" is in AppHost.texts(main), and combine the two checks with && inside the same assertTrue. A fixed sleep would be slower and still flaky. If the wait gives up, the tap is skipped and the existing message still reports the visible texts. The rest of the flow (frames, Add book, pickBooks) stays as it is. The test should pin down that the newly created list can actually be opened.